In a one-to-one chat, typing an @ mention such as "@李四 " and then pressing backspace brings the chat screen down, so the user loses the conversation. Backspace there should behave like ordinary editing: the screen stays open and the typed mention text survives.

The backspace handling in ChatNewActivity's onKeyDown does extra work when the character before the cursor is whitespace. It finds the last atHolder in the text, takes the name after it, and searches a member list for that name. The list comes from DepartmentInfo.departmentMemberInfos, or otherwise from groupInfo.members. Only group chats set groupInfo, so in a single chat the else branch dereferences a null groupInfo, and that is probably what takes the screen down. Two smaller fixes go with it. The atHolder search should be bounded by the cursor (lastIndexOf with selectPos - 1) instead of searching the whole string. And with no groupInfo, no member list should be searched at all.

I prefer a null guard over skipping the whole block for single chats, because the department path keeps working unchanged. The test opens a chat with 李四, types "@李四 ", puts the cursor at the end and dispatches a KEYCODE_DEL key-down. It then asserts that the activity is not finishing and that the text still starts with "@李四".